GlideRoundTransform and RoundedMaskTransform each repeat the same steps to draw a source bitmap into a same-sized result with all corners rounded. Any fix or tweak to that rounding has to be made twice and can drift between the two transforms. The rounding step should live in one place and be shared by both, with each transform's output staying the same.

Today both transforms build an anti-aliased Paint, give it a CLAMP BitmapShader over the source, open a Canvas on the pooled result and call drawRoundRect over a RectF from 0,0 to w,h. After that they diverge. GlideRoundTransform squares off corners according to cornerType, and RoundedMaskTransform draws its mask drawable on the same canvas. I want a package-visible static helper on GlideRoundTransform that takes the result, source, radius and paint, and returns the canvas so both follow-up steps keep working. I'm adding it to the existing class rather than a new utility type to keep the footprint small.

The helper sizes the rect from result.getWidth() and getHeight() rather than the source. That only matches the old behaviour because both callers get result from pool.get(w, h) using the source's dimensions, so the "same size" precondition goes in the doc comment. The caller still passes the Paint. GlideRoundTransform reuses it for squaring off corners, so the shader set on it has to stay in place after the call.

RoundedMaskTransform no longer needs the BitmapShader, RectF and Shader imports, so those go. A test should check that both transforms produce pixel-identical output to before, for ALL and for a partial cornerType, and with and without a mask.